Text assertions in the property-pay UI tests are inconsistent. Some wait for a text with hand-picked timeouts of 3000 or 5000 ms. Others check the current screen's texts at once, which can fail if a view has not rendered yet. When any of them fails, the report is a bare assertion error that names neither the missing text nor what was on screen. I want one consistent way to say "this screen shows this text" across these tests and the new parking tests. It should tolerate late rendering and explain itself when it fails.

In the history test, openHistory and the test methods use two different checks. One is assertTrue(app.waitForText(text, timeout)), with 5000 ms in some places and 3000 ms in others. The other is assertTrue(app.texts().contains(text)), which looks only at what is on screen at that instant. Which one each line uses looks arbitrary. The "-245.60" check right after "-210.00", or "202403041600004002" after "支付宝支付", only works because an earlier wait happened to cover it. When a check fails, JUnit reports just a false assertTrue, so I can't tell which string was missing or what the screen held instead.

I'd rather not tweak timeouts line by line. I plan to route every "screen shows X" check through one helper in the shared Screen test class, next to home, tapText, payLatestOrder and leaveAndComeBack, which these tests already use. The helper should wait up to one common limit and fail with a message naming the expected text and the texts found. The same call then serves PropertyPayTest, AdvancePayTest and the new parking tests, so all of them converge on it.

I need to confirm how the helper matches. "筛选条件：2000-" only makes sense as a partial match, and waitForText accepted it. texts().contains may have been exact, though that needs a look. The helper must accept everything both old forms accepted, or checks like "G" and "100元" could change meaning. Some checks stay as they are: waitForActivity assertions, the toast equality checks, and the startsWith check on tv_start, since that one inspects a specific view rather than any visible text. Afterwards the whole suite should still pass, and a deliberately wrong string should produce a readable failure.